Uploading an immunisation record from the immunisation screen sends the user's name where the backend request expects the centre's alias, and the arguments are passed in a different order than the repository's request builder takes them. Records should be submitted with the right centre identity.

Today the upload handler in ImmunisationRecordActivity reads userId, centreId, token, userName and centreName from UserSession. It then calls value.repository.uploadImmunisation with user first, centre second, and the user name in the fourth slot. The repository's request builder, buildRoomRequest, takes the centre id before the user id and wants the centre alias next to the centre name. It has no use for the user name. So the activity should read UserSession.getCentreAlias() and pass centreId, userId, token, centreName, centreAlias, then the child and vaccination data unchanged. Positional String arguments are easy to swap without any compile error, so I need to check the order carefully. The collector and the view-model scope stay as they are, so the upload still survives configuration changes and reports through uploadState.

The same reordering to centre-then-user appears in ElteRexViewModel's loadUsers call, so this fits a wider repository signature change. Any other callers of the old upload method probably still need a look. A test should check that the request carries centreId and userId in their proper fields, and the centre alias rather than the user name.